DialogCancelListener fails to build: it imports an OCR engine holder from a package that no longer exists. It also calls a Tesseract method and a dialog class that cannot be resolved. Cancelling OCR setup or the match-game dialog must compile again and behave as before: clear the engine, or dismiss and go back.

Today the listener handles two cases. In the OCR case, when the language is not one MainActivity.isOcrSupportedLanguage accepts, it takes mainActivity.tessHelper and, if it is non-null, calls an unclear method h() on its tessApi cast to TessBaseAPI. It then cancels the BackgroundTask. In the default case it casts data to an unclear androidx.appcompat.app.l_2, dismisses it, and calls onBackPressed on MatchGameActivity. The OcrEngineHolder class now lives in package ocr, and OcrTask already imports it from there. So the app.ocr import has to go, and the other two references need real types.

For the engine I call TessBaseAPI.clear(), which drops the loaded image and results and leaves the engine usable for a later process() call. I cast the dialog to android.app.Dialog, which covers the AppCompat dialogs, and I keep the null check on tessHelper. A test should cancel each dialog kind and check that the task is cancelled with the engine cleared, or that the dialog closes and the activity goes back.